The text dialog's editing field on the collage editor activity goes by a vague name, textInput, and the collage view's methods have unclear names too. The field should read as the text editor everywhere, so listener code stays readable. Alignment cycling must keep its current centre/left/right behaviour.

The alignment toggle listener cycles owner.fontIndex through 1, 2 and 3. It sets the gravity of owner.textInput to LEFT, RIGHT or CENTER and swaps the alignButton image to match. The behaviour is fine. The problem is the name: the field on the owner activity is being renamed to textEditor. Every listener that touches it has to follow, or the build breaks. That covers the colour pickers, the opacity seek bar, the tab listeners that call hideKeyboard, and the done listener. This renaming also reaches collage view methods such as setTouchMode, addItem, getPhotoBitmap and applyAllItems, plus fontPaths in place of fontNames.

Here I only change the three setGravity calls to use owner.textEditor. I leave the fontIndex branching and image resources as they are. A plain rename is better than adding an accessor, because the other listeners already reach the field directly. A test should tap align three times and check that gravity goes LEFT, RIGHT, CENTER with the matching icons.